Three faults in the action dialog need fixing. Pressing OK before a start or end date is chosen crashes, when the user should get a clear "date missing" message. Unticking R, C or I for a person has no effect, because the role stays saved. Cancelling a newly created action resets the project's unsaved-changes flags, so pending project changes can be silently lost. All three should behave correctly.

In the OK handler of AktionController, dStart and dEnde are read from the date pickers and then compared directly with txtEnde.getValue().isBefore(...). If either picker is empty, that call throws. So I check for null first and add "<Start- oder Enddatum fehlt> " to msg, and I only compare the dates when both are set. The RACI loop over PRACIS calls addR, addC and addI when a role is ticked, but it does nothing when a role is unticked. A role the user has just removed therefore survives the save. Adding removeR, removeC and removeI in the else branches makes the action match the table. AufgabenController gets the same RACI treatment.

In doInitialize, saveChanged and saveChangedP are captured from ProjektAdmin.aktionenChanged() and orgChanged() only when the action is not "NEU". For a new action they keep their defaults, probably false. The cancel path presumably writes them back, which would wipe the project's dirty flags. Moving the two captures ahead of the NEU branch fixes this for both cases, and localChanged stays inside the branch. The test should press OK with no dates and expect the combined message with name, date and A missing. It should then set orgChanged(true), cancel a new action and check that orgChanged() is still true.